The data-binding implementation classes in this module, such as CategoryRowBindingImpl, call and override base-class methods under short, meaningless names like ff, Gf, cf, uf, af, hf, Zf and ue. Nobody can tell what the constructor or the overrides do without tracing each call. Readers also cannot match these classes against the standard data-binding lifecycle they already know. I want every one of these classes to use the descriptive ViewDataBinding names consistently, with behaviour left exactly as it is, so the bindings are readable and can be maintained.

Today the constructor of CategoryRowBindingImpl passes a slot count of 4 to ff to build the bindings array. It casts slot 0 to the root LinearLayout and clears its tag, then calls Gf(root) and cf(). The cf override sets mDirtyFlags to 0x1L and calls uf(). The af override reports pending work while the flags are non-zero. The hf override always returns false, Zf returns true without storing anything, and ue resets the flags. Each of these lines up one-to-one with a ViewDataBinding lifecycle member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I am renaming by role and changing no logic. The arguments, the count of 4, the 0x1L flag and the synchronized blocks all stay untouched. I am not adding wrapper methods that forward to the short names, because that would keep two names for one thing. Each override has to match a real base-class signature, so the base class probably declares these descriptive names. I still need to confirm that, because a mismatch would stop the @Override from compiling, or would make the method stop overriding and silently never run.

The same rename has to reach every sibling Impl, such as SingleTextBindingImpl, MatchResultBindingImpl, OddRadioBindingImpl and EventOddBindingImpl. It also has to reach comments that mention the old names, like the one in invalidateAll. A partial sweep would leave classes that no longer compile. For tests, I want to pin down that a fresh binding reports hasPendingBindings as true and reports false after executeBindings runs. I also want to check that setVariable still returns true and that the root's tag is cleared.